The text-translation test in TransTextTest can pass even when this screen never saves history or requests speech. The shared test backend keeps requests from earlier tests, and TransConvTest also calls text-to-speech. The test should confirm that pressing translate on this screen itself sends the history save and the speech request, whatever test ran before.

Right now translatesSavesSpeaksAndReopensFromHistory waits until Backend.last for "/aiTransmit/agent/save_text_translate_history" and for "/ai_translate/youdao-tts" is non-null. The backend keeps the requests of earlier tests, and TransConvTest speaks too. So when that test runs first, the tts wait passes at once. The check that follows, comparing the result text with sent("/ai_translate/youdao-tts", "text"), may then read a stale request. That can make the test flaky, or it can pass for the wrong reason. The history wait has the same weakness if any earlier request to that endpoint is still recorded.

I could clear the backend's record between tests. That would mean changing the shared backend and its setup, which is a wider change than this needs. Instead, just before clicking btn_translate, I capture the current Backend.last for both endpoints. This may be null. Then I wait until each one is a different object. This works whether or not an earlier test left anything behind. It relies on each new request being recorded as a new object, which I should probably check in Backend. The sent() check then runs against the request this click produced.